When a single-slot flip or a batch flip in the friend cupboard ends, whether it finishes, fails or is cancelled, the UI can stay stuck showing the slot as flipping or the batch as in progress. The flipping indicator must always clear once the operation ends, so the cupboard stays usable.

Both flip coroutines in FriendCupboardActions already have a finally block. Today it only clears the job reference, and only when that reference still matches submittedJob. The state fields flippingSlotNo and batchFlipping are probably set at the start of each flip and cleared on some exit paths. On an exception or a cancellation, for example when onLeave nulls the job, nothing resets them. Adding that reset to the finally block covers every way out. I use vm.updateFriendCupboard for it so the update is atomic.

The reset has to be guarded. If the user has moved to another friend, targetRestId no longer matches initialState.targetRestId, and clearing would overwrite state that is not ours. For a single flip I also check that flippingSlotNo still equals our slotNo, so a later flip on another slot keeps its marker. Tests should cancel a flip mid-way and check that the flag clears, and check that after switching targets the new target's state is left untouched.